In the political compass, opening a state and then one of its candidates shows the candidate's page with a ✕ at the top. On the phone, touching that ✕ should close the candidate's page and return to the state's list of candidates, the same as pressing Back. Today the questionnaire's ✕ returns to the candidate's page, but the candidate's own ✕ apparently does not close anything. Users get stuck on that page unless they use Back. The candidate's ✕ should close the page, and the flow should be covered by a touch test so it does not break again.

The screen test `estadoYCandidato` in `Pantallas` opens a state and then a candidate, and checks the profile. It waits until the photo and the two party logos no longer show `icon_milenio_default`. It then touches "Cuestionario", checks the first answer, and closes the questionnaire with its ✕, expecting the profile text again. The candidate's own ✕ is never exercised. In `ADFragmentoCuadranteCandidato` I see that `_cerrar` is meant to be taken from the view's context as `ADFragmentNoticiaDetalleTableta.CerrarFragmentoDetalle`, but it is never assigned. So the ✕ has no one to call. That is probably why it does nothing on the phone. Whatever the exact listener does, I still need to confirm it calls `_cerrar.cerrarFragment()`.

One fix would be to copy what the questionnaire does now and call `getActivity().onBackPressed()` from the candidate's listener. I would rather have both fragments go through the close interface the tablet already defines. That way each host decides what closing means. On the phone, `ADMainActivity` implements `CerrarFragmentoDetalle`, and its `cerrarFragment()` calls `this.onBackPressed()`, just as `onBackScreen()` does. Menu hiding, the landscape rule and `_pila` bookkeeping then all apply. The questionnaire fragment switches to the same path, guarded by a null check on `_cerrar`. Both fragments now cast the context when the view is created. Any other activity that hosts them must implement the interface or it will throw `ClassCastException`. The tablet's host still needs a look to confirm it does.

The test needs care with timing. The images arrive from the server and lengthen the page, so a touch aimed before they land can miss. I'll pull the existing wait into a small helper, `fotosLlegadas(panel, ids...)`, and use it in three places:
- after the candidate's page first loads;
- after the questionnaire opens, on `fotoCandidato` and `fotoCandidatoGrande`, before looking for Compartir and the ✕;
- again on the photo and party logos once the questionnaire closes and the candidate's page is rebuilt.

After that last wait, the test finds the visible `cerrarFragment`, scrolls to it and touches it. It then waits until that ✕ is no longer shown and `listViewCandidatos` is shown in the activity. That assertion pins down the behaviour: the candidate's ✕ goes back exactly one level, to the state's candidates, not further.

One edge case is that both screens have a view with id `cerrarFragment`. The test picks the one that is currently shown, so it gets the questionnaire's ✕ first and the candidate's ✕ second. Checking `!cerrarCandidato.isShown()` guards against a false pass where the list appears but the candidate's page stays on top.